Two screens in the tender app cannot be reached the way users expect. On the home screen, the 标书 (tender document) shortcut opens the contract-template library instead of the tender-document list. The project files screen has no entry point to the user's own file challenges at all. We want the home shortcut to open the tender-document screen and the project files title bar to offer 我的质疑, which leads to the challenge list. The job tests should reach these screens through those real paths, not by launching them directly.

Right now the all_TenderDocument case in HomeFragment calls UIManager.turnToAct with ContractTemplateActivity, so a tap on 标书 lands in the contract-template library. ProjectFilesActivity sets a title, model and back button on its title bar but nothing on the right side. That leaves FileChallengeActivity with no route from the project's file pages. The tests in ProjectJobsTest hide both gaps because they build TenderDocumentActivity and FileChallengeActivity directly with Robolectric and never go through the UI.

The fix in the app is small. The home switch case should point at TenderDocumentActivity. ProjectFilesActivity should set a right-hand title of 我的质疑 and start FileChallengeActivity from its right-click listener. I'd rather use the title bar's own setTitleRight and setOnClickRightListener than add a new button to the layout, because the ZTTitleBar already supports it. Once the home shortcut moves, the contract library still needs a way in. The InfoJobsTest change reaches it from MainActivity by tapping the tvMsg notice (合同范本库已上线), so that path is probably already wired up and only needs checking.

For the tests, the aim is to drive the real navigation. The challenge test should open ProjectFilesActivity after binding the project. It then taps the title bar child at getChildCount() - 2, which I'm assuming is the right-text view; that index is fragile and should be checked against ZTTitleBar's child order. The test builds FileChallengeActivity from the intent that TestSupport.started captures from the files activity. The template test should open MainActivity, tap all_TenderDocument and open the started intent in the same way. That pins down that each entry point actually fires the intended activity, not just that the destination screen works.